Area-targeted spells behave exactly like shelf-targeted spells, because the area target type currently has the same value as the shelf type. Area spells should target their area, not just the shelf, so the two target types need to be distinct and checkable separately.

In SpellBase, TARGET_TYPE_AREA is built as TARGET_TYPE_ALL | TARGET_FLAG_ONLY_SHELF, which is bit-for-bit identical to TARGET_TYPE_SHELF. The Javadoc even admits this. Any code that compares a spell's target type, or tests bits on it, cannot tell an area spell from a shelf spell. A TARGET_FLAG_ONLY_AREA flag already exists, so I build TARGET_TYPE_AREA from it instead. I also drop the misleading sentence from the comment. I keep TARGET_TYPE_ALL as the base so area spells keep the mob and boss bits they had before.

The area flag has to be a distinct power of two that does not overlap the existing flags. That value lives in the flag block, which I need to check. Targeting code elsewhere probably only knows about the shelf flag. It needs a look so that it honours the area flag, and so that no place still relies on AREA == SHELF. A test should assert that TARGET_TYPE_AREA != TARGET_TYPE_SHELF. It should also check that an area spell has the area bit set and not the shelf bit, and that it still has the TARGET_TYPE_ALL bits.